The read-aloud ball on the main screen, the one that shows the book being read after the reader is left, does not behave like a proper floating ball. It is not clearly sized to its default width, and dragging it does not reliably leave it settled against the side of the screen. We want the ball to keep its intended width and, when dragged across, to come to rest at the nearer side with the usual edge margin. A simple tap should still open the player. The main-screen test should check this too, not just the name and the tap.

Right now `DefaultFloatingView` builds the name view, sets it as `contentView`, and adds it with `DEFAULT_WIDTH`. It never gives itself the placement that `FloatingLayout.createLayoutParams` describes. That method's own comment says it is meant to be called at initialisation. So when the ball is attached to the main screen's decor view, its size and starting place probably come from whatever defaults the container hands out. The drag and settle logic in `FloatingLayout` then works on a view that is not laid out the way it expects. The fix I want is small: have the view call `setLayoutParams(createLayoutParams())` in its constructor, right after adding the name view, so the ball carries its intended params from the start.

I would rather do this in the view itself than have each caller that attaches the ball, such as `FloatWindowHelper`, set params after the fact. Doing it at construction keeps every host consistent and follows the comment on `createLayoutParams`. It is worth a look whether any caller already passes its own params when adding the view. If one does, those params still win, which is fine.

The existing `ReadAloudBallTest` only checks that the ball shows the book name and that a tap opens `ClubPlayerActivity`. I'll extend it in four steps:
- Assert that the ball's width equals `FloatingLayout.DEFAULT_WIDTH`.
- Drag it: send a down event on the ball, two moves ending near the right edge of the decor, then an up.
- Idle the main looper long enough for the settle animation.
- Assert that `ball.getX()` equals the decor width minus the ball width minus `EDGE_MARGIN`, within half a pixel.

To drive the touches I'll reuse the `touch` helper in `FloatingLayoutTest` by making it public, rather than copying it.

One subtlety is that the ball times its tap window by the wall clock. A fast down/move/up would be read as a tap and start the player instead of a drag. So the test sleeps a few hundred milliseconds after the down event. After the drag and settle, the test keeps the tap on the name view, which should still open the player. That confirms dragging does not break tapping.